In PostSignalCoroutine, and in the other coroutine and callback classes near it, the types are referred to by opaque short names such as x30.d0_2, a10.e0_2 and c10.a_2. That makes it hard to see what the code works with: a coroutine scope, the Unit value and the suspended marker. I want these references spelled out as the real library types (kotlinx.coroutines.CoroutineScope, kotlin.Unit and its INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED) so the code reads plainly. Behaviour must not change at all.

At present, PostSignalCoroutine.invoke casts its first argument to x30.d0_2 and its second to Continuation. It calls create and then runs invokeSuspend on the new copy, passing a10.e0_2.a, which it also returns. In invokeSuspend, both branches of the kind switch keep a local holding c10.a_2.COROUTINE_SUSPENDED. Each then calls com.bumptech.glide.e_2.G(result) and posts the unit value to viewModel.tournamentsTrigger with postValue. From how they are used, these names are clearly the coroutine scope, Unit and CoroutineSingletons, but a reader has to work that out. That is the whole problem.

I am replacing each short name with its fully qualified library type. The scope cast becomes kotlinx.coroutines.CoroutineScope, the unit becomes kotlin.Unit.INSTANCE, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could add imports instead, but I am writing the full names inline. That matches what I am doing in LoadFirstItemCoroutine, GameLaunchAction and the other sibling classes, and it keeps every type unambiguous right where it is used. I am leaving d10.i, the base class, and e_2.G alone. I am not yet sure what they map to, so they need a separate look.

The edge case that matters is keeping identity. The value posted to tournamentsTrigger and the value returned from invoke must be the same Unit singleton as before, so observers see no difference. The unused suspended local stays as it is. The same renaming has to happen in the sibling classes: Function0 in place of i10.a_2, Modifier, Composer, and Unit.INSTANCE in place of Unit.a. Otherwise the types will not line up across files. A test should check two things: invoke returns Unit.INSTANCE, and invokeSuspend posts exactly Unit.INSTANCE to tournamentsTrigger for both kind 0 and the default kind.